Puppy prices and deposits are entered into fields labelled "Price (zł)" and "Deposit (zł)", and the litter list shows the price as a bare number such as "2800". Money should appear as a proper Polish amount with grouping, decimals and the currency, for example "2 800,00 zł", so breeders read amounts correctly.

Right now the puppy form's money fields have the currency in their labels, "Price (zł)" and "Deposit (zł)". The saved price then shows in the litter list raw, so Luna's row reads "Reserved · 2800". Nothing groups the thousands, adds decimals or appends the currency. The fix is to format the amount as Polish currency wherever it is displayed, and to label the fields simply "Price" and "Deposit". Once the currency is part of the displayed value, keeping "(zł)" in the label is redundant. The value is still typed in as a plain "2800", so input parsing probably stays the same.

A Polish currency format groups thousands with a non-breaking space, not a regular one. So the LitterJobsTest expectation has to say "2\u00a0800,00 zł" exactly, or it will not match. The test should also use the new labels when typing. Other screens that display prices or deposits probably need the same formatter and a check of their own.